The providers still call factory methods through PlaylistFactory.instance, and that no longer matches how the factories are exposed. SegmentProvider's PlaybackService creation needs to go through the factory's current entry point so dependency wiring compiles and keeps producing a non-null PlaybackService.

Right now providePlaybackService calls PlaylistFactory.instance.createPlaybackService with the PlaybackController and the LiveTimeSource. It passes the result to Preconditions.checkNotNullFromProvides and returns it. The factory has moved its creation methods onto a companion object, PlaylistFactoryCompanion, and renamed them. The old instance path and method name no longer line up with it, and the related providers are moving the same way. PlaylistControllerProvider now uses createPlaylistStore, and the VastAdFactory callers go through VastAdFactoryCompanion. For PlaybackService the matching method is attachTimeService.

I keep the argument order, controller first and time source second, and I keep the null check. The Javadoc needs updating so it no longer names the old method. I don't add a fallback that keeps the instance path alive, because that would leave two ways in. A test should check that providePlaybackService forwards both arguments in that order and still rejects a null result.